Every server-backed Robolectric test class in the article module, including CommentPostTest, carries its own copy of the same code to start a ContentServer on port 0 before the class and stop it afterwards. The copies are identical and easy to let drift apart. I want that server lifecycle written once and shared by all these tests, so a new server test gets it without copying anything.

Right now CommentPostTest holds a static ContentServer field, starts it with ContentServer.start(0) in a @BeforeClass method and calls server.stop() in @AfterClass. SeriesGalleryTest, PictureDataTest, ArticlePageTest, SubjectPageTest, PictureTextPageTest and FavoritesLoginSyncTest have the same block, and probably other tests do too. The tests don't seem to use the field beyond starting and stopping it, so I don't need to keep it visible to subclasses, though I should check for any direct use of `server` before deleting it.

I'll put the lifecycle in an abstract base class, ServerTestBase, in the network test package, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods around the subclass's tests, so the behaviour stays the same. The @RunWith(RobolectricTestRunner.class) annotation stays on each test. Per-test hooks, such as CommentPostTest's @After signOut and the @Before/@After in FavoritesLoginSyncTest, stay where they are. After the move I drop the now-unused imports for AfterClass, BeforeClass and contentserver.ContentServer. The check is simply that the existing tests still pass against a server the base class starts.